The pay-password change screen and its presenter are wired to a generic view contract, OperationResultView. Its name does not tie it to the pay-password feature, which makes the screen's MVP pieces harder to find and follow. The view contract should carry a name that clearly belongs to the pay-password modification feature. Behaviour stays the same.

Today PayPwdModifyActivity implements OperationResultView, and PayPwdModifyPresenter is typed as BasePresenter<PasswordModifyModel, OperationResultView>, taking that view in its constructor. The interface in app.contract extends IView. Its comment says it offers only result and message callbacks, with no loading callback. The generic name hides which screen it serves. I'm renaming the interface itself and keeping its members as they are, rather than adding a new feature-specific interface that extends the old one. A second interface would leave two names for one contract.

The rename has to reach the interface declaration, the presenter's import, its generic type argument and constructor parameter, and the activity's import and implements clause. Other classes may still use OperationResultView. That needs a project-wide search first, because a rename leaves any missed reference uncompiled. A test only needs to show the project compiles and the screen still gets its result and message callbacks.